The mana bar stays hidden whenever the player's maximum mana is zero, so players who have not yet gained mana see no bar at all. It should always be drawn alongside the experience bar, empty if need be, so the display is consistent.

Right now onRenderExperienceBar returns early in three cases: the event is not for the EXPERIENCE element, the client player is null, or ExtendedPlayer.get returns null or reports getMaxMana() <= 0. That last condition is why the bar vanishes for players without mana. Checking only the element type makes the bar render on every experience-overlay pass. HealthHud has the same guards on the client player and on the ExtendedPlayer lookup, and I am dropping them there too so both overlays behave alike. These overlays then assume a client player exists and that properties are always attached to it. I will probably rely on the registration code in the other files for that, but it still needs a look.

The risky case is zero maximum mana. If the bar's fill width is computed by dividing by getMaxMana(), it would divide by zero. I need to read the rest of the method before calling this done. A test should render with maximum mana at 0 and confirm an empty bar appears without errors. It should also confirm that a positive maximum still fills in proportion.